The city-info screen compares the loader state against bare numbers (0, 2, 3), and the other city screens do the same with 1. City state checks elsewhere use raw 1–4 too. The meaning of each number has to be guessed from comments. These checks should read by name so a reader can tell idle, running, finished and failed apart without cross-checking numbers.

Right now CityInfoView polls LoaderDatas.getInstance().getLoadState() and branches on literals. A value of 2 marks the data as loaded, sets isLoadFinish and opens the game. A value of 3 marks the load as failed and tells ctrlPanel. startLoading only posts runableLoading when the state is 0. The comment above the first check even admits the shown code gives 1 no meaning, and CityInfoActivity's back-key guard relies on 1 meaning "running". That is fragile: a renumbering in the loader would silently break every caller. So I'll compare against named constants on LoaderDatas (LOAD_NULL, LOAD_RUNING, LOAD_FINISH, LOAD_FAIL), matching the CITY_STATE_* constants CityProfile gets for the 1–4 city states.

Putting the constants on the class that owns the state keeps them next to the value getLoadState returns, rather than duplicating an enum in each view. The constants must keep today's values (0, 1, 2, 3) so behaviour doesn't change. The misspelling LOAD_RUNING is odd, but it's the name the activity uses. A test should confirm that idle starts loading, finished opens the game, failed flags the panel, and back is blocked only while running.